In the call tree view, the class that draws the value and percent cells is named like a plain formatter, even though it acts as a table cell renderer. The tree node's traversal entry point is also named in a way that hides that it walks the tree with a visitor. Both names should say what these things actually do, so the view code is easier to follow. Behaviour must stay the same.

Today the tree view sets a ValueFormatter built from the model's getMetricType() as the cell renderer of the second column. When the unit changes, it takes the renderer's getPercentRenderer() as a ValueFormatter and calls setUnitType on it if it is not null. To build the model it calls rootNode.accept with a TreeModelBuilder, passing the compressed flag and the minimum percent. ValueFormatter is really a renderer, and accept does not say that a visitor walks the tree. I am renaming both rather than adding a wrapper or an alias, so there is still one renderer class and one traversal method, and the call sites just use the new names.

In this file only the type names and the method name change. The null check on the percent renderer and the arguments to TreeModelBuilder stay exactly as they are. Other code has to follow: the renderer class itself, the return type of getPercentRenderer, the traversal method on the node class, and any other callers, which I still need to find. A test should check that the model built through visit matches the one built before, with compression and the minimum percent applied, and that changing the unit still updates the percent renderer.